Tapping a place result in the shipping location list crashes when that result has no shipping summary. This happens because the code reads the summary's geometry without checking for null. Such results should be handled like places without coordinates. They should open at the default map position and not take down the screen.

In the click handler, after the analytics event is sent, the code reads `shippingSummary.getGeometry()` twice: once to get latitude and once to get longitude. The comment already says places without coordinates fall back to a default map position. The latitude branch falls back to -6.175056398178847 when the geometry, location or value is missing, and the longitude branch probably has its own default. But `shippingSummary` itself is dereferenced with no check. When the summary is null, the handler throws before it ever reaches that fallback.

The smallest fix is to make both geometry reads null-aware, so a missing summary yields a null `Geometry`. Each branch then falls through to its existing default. Returning early would skip navigation entirely and diverge from how missing geometry is already treated. Code further down in the handler may also read `shippingSummary`, and that still needs a look. A test should click a result with a null summary and check that both the default latitude and the default longitude are used without an exception.